The Javadoc in the litter-box device chores test class is littered with labels such as "J38:" through "J42:". These codes mean nothing to anyone reading the tests now. They tie each comment to an outside numbering scheme that the tests don't explain, and some labels repeat across tests, like J41 on two of them. I want the class comment and each test's comment to just say, in plain words, what the test checks, with no codes. That makes them readable alone and stops them going stale when the numbering changes. Test behaviour must stay exactly as it is.

The class comment on DeviceChoresTest lists the shared device chores with a code in front of each: night mode as J38, maintenance reminders as J39, clock, time zone and factory reset as J40, firmware update as J41, and device help as J42. Every test method's Javadoc then opens with the matching code. There is switchOnNightMode, resetAMaintenanceReminder, setTheTimeZoneAndResetTheDevice, two firmware tests (upgradeAModuleFromTheVersionList and anUpToDateModuleIsLeftAlone, both tagged J41), and helpForTheDevice. Nothing in the code uses these codes. They are only prose, and a reader can't tell what they refer to.

The sentence after each code already explains the test. So the fix is to drop the prefix and capitalise the first word of what remains. In the class comment I keep the list of chores and just take the codes off each item. I thought about replacing the codes with some other grouping, such as a section comment above the two firmware tests, but the method names and the plain sentences already do that job. A new scheme would just be another thing to keep in sync.

I leave the test bodies alone, including the assertions, the waitFor calls, and the checks on box.props, box.settings, box.modules and backend.requests. This is a comment-only change, so it can't alter how the tests behave, and no new test is needed. The other litter-box test classes, and probably LitterBoxTestBase too, may carry the same kind of J-numbers. Those still need a look so the suite reads the same throughout, and I'll clean them up the same way wherever they appear.

One thing to watch is that each comment still makes sense as a full sentence once its code is gone. The two firmware comments used to share one label, so now they need to stand apart on their own. "The settings' firmware list upgrades a module that has a newer version" and "A module already up to date is not upgraded" do that.